When the take-code screen is re-created while the report-a-problem sheet is open, for example on rotation, the app crashes. The framework cannot rebuild the sheet because it has no way to get the number back. The sheet should survive re-creation and still report the problem for the same number.

Right now ReportProblemBottomSheetDialog takes the number as a constructor parameter and stores it in a val. When the activity is re-created, the FragmentManager restores the open sheet through the no-argument constructor. This class has none, so restoring it fails, and even if it succeeded the number would be lost. The usual fix is to keep the value in the fragment arguments, because those are saved and restored with the fragment. I'll keep a secondary constructor that takes the number, so callers that build the sheet with a number don't need to change. That constructor puts the number into a bundle under the key "number". The primary constructor becomes empty, and number turns into a getter that reads it from requireArguments(). A fragment factory would also work, but it adds wiring the project doesn't need.

Fragment arguments cannot be set once the fragment is added and its state has been saved, which the secondary constructor respects. Reading number before arguments exist throws, but that only happens if something builds the sheet with no number, which the framework never does. The test should open the sheet and re-create the activity through its controller. It should then find the sheet in the new FragmentManager and use it to report. This pins down that the restored sheet still targets the same number and marks it unsuccessful.